The import-offer bottom sheet on the venue screen opens when there is a live offer, but it never shows the offer itself, so the user cannot accept or decline it. The sheet should show the offer card with working accept and decline actions tied to the card activation flow.

Today, when both `importSheetOpen` and `offer` are set, `VenueScreen` opens a `BottomSheet` whose content begins with the overlay dismiss and a padded `Column`. Nothing in it runs the offer body (`ImportOfferCard` to `OfferCallback` to `ImportOfferHandler`). The sheet appears, but there is no accept or decline. The body already exists as `VenueNameHeader`. It takes the offer, `detail.value`, `venueName`, `scope`, `client`, `venueId`, `haptics`, `context` and eight state holders, and it returns something I invoke with the current composer and 0. I call it at the top of the sheet so the existing `Column` still renders after it. I don't rebuild the accept and decline logic in this screen.

The eight states must be passed in the order `activateCard` uses. Those are activation, activationFailed, transferredPoints, hasCard, activated, importOffer, card and presentedCard. Two swapped arguments of the same type would compile and quietly corrupt the flow. To keep the call readable I use one small cast helper to `x0.V_2` rather than eight inline casts. The meaning of `x0.V_2`, `y5.c_2` and `X0.a_2` is unclear, so I still need to check that these casts hold at runtime. A test should confirm that accepting updates activation and the points, and that declining closes the sheet.